A second call to startPurchase or restoreOrphanedPurchases made while a purchase flow is already running replaces the running flow's callback before it is rejected. The original caller then never gets its results. A rejected call should report its error only to its own callback, and the active flow should keep reporting to the callback it started with.

Right now both startPurchase and restoreOrphanedPurchases assign listener = callback before they check inProgress. When a second caller comes in during a running flow, the rejection's onException goes to the new callback, which is what that caller should get. But listener stays pointed at it, so every later event from the running flow probably goes to the wrong caller. The comment on startPurchase even describes this ordering as intended. The fix is to send the rejection to the callback argument directly and assign listener only after the busy check passes, just before inProgress is set. I prefer this to saving and restoring the old listener around the rejection, because it never touches shared state on the failure path.

I'll update the startPurchase comment to match, and apply the same reordering in restoreOrphanedPurchases. A test should start a flow, fire a second startPurchase, and assert two things: the second callback gets the IllegalStateException, and the first callback still receives the running flow's completion.